The app's shared-preference file name, cache keys and intent extra keys are written as raw string literals in several activities: "cacheContent", "AgreeTOS", "cachecurrentUserID", "cacheDeviceToken" and "extraparamentity". A typo in any one copy would silently break the terms-of-service skip or the hand-off of the user ID between screens. Each of these names should be defined once and shared by every activity that uses it.

In RegisterTypeActivity, onCreate opens the "cacheContent" preferences with a bare mode of 0 and reads "AgreeTOS". onItemClick puts the selected position minus one into a bundle under "extraparamentity" before starting RegisterDNCActivity. The same literals appear in TOSActivity, LoginActivity, SplashScreen and DNCResultsActivity. SplashScreen compares AgreeTOS to "1" to decide whether to skip the terms screen, so every writer and every reader has to agree on the exact key. DNCResultsActivity already reads some values from the Consts class, so I route these through Consts too. I use Consts.CACHE_HOLDER, Consts.CACHE_HASTOS and Consts.EXTRA_PARAM_ENTITY here. I replace the 0 with Context.MODE_PRIVATE, which has the same value but says what it means, so I need to import Context.

The constants must keep the current string values. Otherwise a user who already agreed to the terms would see the screen again, and the cached user ID would be lost. I still need to check those values in Consts. One oddity: here the extra is stored with putInt, while DNCResultsActivity reads a key with the same name through getSerializable as a Consts.TAB. I leave that behaviour alone and only make sure RegisterDNCActivity reads its extra through the same constant. A test should confirm that a pre-existing "AgreeTOS"="1" entry is still honoured and that RegisterDNCActivity receives the index.